If the translate screen's view is rebuilt while a translation request is still running, for example when the fragment is detached and attached again, later translations no longer work. The rebuilt screen should translate normally. History should also record the text that was actually sent.

Today `showTranslation` fetches the binding and returns at once when it is null. It clears `isTranslating` only after that check. So if the view is gone when the reply arrives, the flag stays true. After the view is rebuilt, every new request is probably refused as still busy. The fix is to clear `isTranslating` before the null-binding return. The button state still needs a live binding, so the button stays under the check.

The result callback also reads the source from the input field of a binding it captured earlier, which may belong to a destroyed view. Instead, I'll store `inputText`, the text that was sent. That also makes history match the request even if the user has edited the field since.

The test should type, click translate, detach the fragment, give the stubbed service time to reply, idle the looper, and reattach. It then checks that a fresh translation of "早上好" on the rebuilt binding shows "[en] 早上好".